The adapter code calls the view holder through single-letter methods such as `a(...)` and `b(...)`, with listener objects of type `b`. Nobody can tell what these calls do without looking them up. The adapters should use descriptive names for setting click listeners, text and views, so they read clearly and are easier to maintain.

In `AuthorHomeAdapter`, the first multi-item case registers the same child-click listener on `layout_book`, `iv_Webface`, `tv_Manager` and `tv_Write`, and case 2 registers it on `layout_CreateWorks`. Each call is written as `holder.a(id, new b())`. The same letter `a` is also used elsewhere with string or resource arguments, so whether it sets a click listener, text or an image depends on the overload. That is what makes these call sites hard to read.

I am switching this file to `setOnClickListener` and `OnItemChildClickListener`. This has to happen together with the rename in the base adapter and view holder, and every other adapter that calls them has to move in the same step, or the build breaks. Behaviour should not change: the same views get the same child-click listener in the same view types. Any test should confirm that clicking those views still reaches the adapter's item-child click callback.